The Robolectric test suite's shared helpers are hard to find and inconsistently named. The helper that presses a dialog button has one name, other interactions use other names, and some helpers live as private statics inside individual test classes, such as ShopInfoTest's list-dialog chooser and gallery-picture stub. Other tests cannot reuse them. The ask is to gather these interactions on the common test base, give them consistent names, and update every screen test (main screen, account, settings, shop info) to the tidied vocabulary without changing what any test checks.

Today each test presses a dialog button through tapDialogButton, which probably lives on AppTest. Neighbouring helpers such as click, type and next are plain verbs that act on a target. ShopInfoTest also keeps two private statics of its own. One is choose, which clicks a row in the latest SelectDialog's list. The other is pickPicture, which answers a pending gallery intent with a small JPEG. I am moving those into AppTest so any screen test can use them. I am renaming tapDialogButton to clickDialog so it sits beside click. The base class picks up imports for ListView, NumberPicker, PopupWindow, Instrumentation, ShadowActivity, Parcel and similar, which suggests further shared helpers are arriving too.

In this file the change is purely mechanical. Every tapDialogButton call becomes clickDialog with the same label: 拒绝 and 同意 in the privacy prompt, 立即更新 in both update tests, and 取消 then 确定 in the sign-out flow. The assertions stay exactly as they are. The forced-update test still expects the 必须更新 dialog to remain after the click, and sign-out still expects LoginInAct and an emptied cart. I am renaming outright rather than keeping tapDialogButton as a deprecated alias, because an alias would leave two names for one action, which is exactly the inconsistency I am removing.

The rename has to reach every caller. AccountTest, SettingsTest and ShopInfoTest change alongside this file, and any remaining tapDialogButton call would fail to compile, so the compiler catches anything I miss. SettingsTest.openSettings becomes public, probably so tests in other packages can reach it. ShopInfoTest drops its static import of row and qualifies it with SettingsTest instead. The test is that the suite compiles and every existing case still passes unchanged.